The option type nested in OptionInput has the opaque name `a`. Callers like the conversation screen must write `OptionInput.a`, which says nothing about what the value is. That makes option-selection and reset code hard to read and easy to misuse. It should carry a descriptive name.

In ConversationFragment, the option picked by the user is typed as `OptionInput.a` in two places. One is `onOptionSelected`, which forwards the reply message, the option and the redaction flag to `ConversationViewModel.handleOptionSelected`. The other is `resetOptionInput`, which takes `f.option` from the SelectedOption unless the input was skipped, in which case the option is null. The name `a` is unclear, so anyone reading these paths has to look inside OptionInput to learn what it holds. I am renaming the nested type to `OptionInput.Option` and not adding a wrapper or alias, because a second name for the same thing would only add confusion.

Behaviour should not change. The skipped case still passes null, and the reset request is still cleared before it is handled, so a repeat call finds nothing pending. The rename reaches further than this file. OptionInput itself, the listener interface this method overrides, `handleOptionSelected`, and the `option` field on SelectedOption all probably need the same update. I still need to check the rest of the project for other uses. The compiler is the main check, and existing tests of option selection and skipped resets should pass unchanged.